An app that declares more than one launcher activity shows up as more than one row in the application list. If such an app is locked, unlocking it from just one of its rows should fully unlock the package. Whichever row the user picks, the app should no longer count as locked. Otherwise the user believes the app is unlocked while the lock still holds.

The test helper that installs a fake package builds its launcher entry inline. It uses a single component named pkg + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER filter, so no test package has more than one launcher activity. That means the two-entry case is never exercised. I will pull that setup into a launcherEntry(pkg, activity) helper. The existing install path calls it for ".Main", and a test can add a second activity such as "com.a.Second" to the same package. The installed package metadata stays as it is.

The problem is probably that the list builds one row per launcher activity, and the lock/unlock action only clears state tied to one row or one record. The sibling row would then still leave the package locked. Where that state is kept and removed needs a look in the list activity and its storage code. I would rather fix it there than hide duplicates in the list, because both entries are real launch points.

The new test adds the second entry to "com.a" and reopens the list with openAgain(). It taps "Alpha" and chooses popup_first_button, which is presumably unlock for an app that starts out locked, then asserts that locked() is empty. The tap reaches both matching rows, and the second row's dialog ends up on top, so the action runs through the non-primary entry. That is exactly the edge case the test must pin down.